On the ringtone settings screen, when copying the tone file to storage fails, the failure is swallowed and the rest still runs. The MediaStore entry is registered against a file that was never written, and it is set as the phone's ringtone or as a contact's custom ringtone. When copying fails, the app should register nothing and set nothing, so users are not left with a broken, silent tone.

Today, in share_tawfiq_setting_ringtone_activity, both the call-ringtone path and the contact-ringtone path wrap the file copy in try blocks whose FileNotFoundException and IOException handlers are empty. Execution falls through to the MediaStore insert and the setting step. The existing comment even says the insert "still runs against whatever file is at that path". I want each of those catch blocks to return early. I could check f.length() afterwards instead, but that check is indirect: a leftover file from an earlier run would pass it. Returning at the point of failure matches the intent most directly. While I'm in there I'll close the input stream too. It probably leaks today, and it can be closed alongside fout. The similar copy in share_tawfiq_root_activity gets the same early return.

For the test in RingtoneOptionsTest, I can force the failure by making the destination path a directory with mkdirs, so opening an output stream there fails. Then I check three things. Clicking card_for_call inserts no media rows and leaves Settings.System.RINGTONE null. Picking contact 7 through card_for_custom_ring_contact leaves contacts.updated null. No dialog appears, which I check with ShadowDialog.getLatestDialog, because the success path shows a confirmation naming the contact and that must not happen here.